The older information tab still talks to APIs that have since moved or been renamed. Its search box and its information-item taps use the old calls to launch search and report analytics, and it imports the web bridge screen from its old package. The tab should build against the current APIs and keep working. Tapping search should still open the health search, and tapping an item should still open its page with sharing enabled. Both taps should still be reported to analytics under the same keys.

TabHealthFragment imports WebBridgeActivity from com.garlevel.app.ui.activity. The search click calls SearchActivity.show with Product.ProductType.HEALTH_HOME.getValue(). Both the search click and the information-item click report through UmengHelper.reportEventByKey. The neighbouring health views are moving in the same direction. HealthMainFootView switches to UmengHelper.onEvent and a start(...) launcher, and HealthMainHeadView moves to the newer recycler calls. This fragment needs the same treatment, or it falls out of step and probably stops compiling. I import WebBridgeActivity from com.melritix.app.health.base.activity and keep the existing showWithShare call. I launch search with SearchActivity.start, passing the enum itself, not its value, and I keep the "health" tag. Both events go through UmengHelper.onEvent with the keys "zxssrk" and "zxsybtdj" unchanged, so the analytics reports stay comparable.

I avoid compatibility shims on the old names, because other callers are being moved over anyway. It still needs a check that the new showWithShare has the same five-argument signature. A test should pin two things. Tapping an information item must open WebBridgeActivity with the item's H5 URL and sharing enabled. Tapping search must open the search screen for the health type.